Our dialogs all extend the same base class, but each one overrides it through its own names. One builds its content in buildControls, another in createDialogArea, createContent or createBody. One confirms in okPressed, another in apply or savePreferences. They also reach the owner or context and the validation registry by different getters. This makes the dialogs hard to read and easy to break when the base changes. Every dialog should use one consistent set of hooks, and behaviour should stay the same.

FinishFeatureDialog currently extends BaseDialog and builds its panel in buildControls. Its okPressed override calls super.okPressed() only when the rebase button is selected or there is no message input. Otherwise it moves focus to the message panel. createOperation passes getOwner() to the FastForwardConfirmer. The sibling dialogs override different names for the same hooks: createDialogArea, createContent and createBody for content, okPressed, apply and savePreferences for confirmation. They register validators through getInputBindings() or getValidationHost(). The cause is the base class, which leaves room for several parallel names, so each dialog picked its own.

I am switching all of them to AbstractDialog with a single set of hooks. Content goes in createControl, confirmation in onOk, the owner comes from getActionContext(), and validators bind through getBinder().bind. I could have kept BaseDialog and added aliases, but that keeps the ambiguity alive, so I am renaming instead. In this dialog the guard stays the same and only the super call becomes super.onOk(). In SetPhaseAction the qualified SetPhaseAction.super.onOk() inside the anonymous action is the tricky part. Tests should check that OK without rebase and with a message panel keeps the dialog open, and that cancelling the phase confirmation leaves the phase unchanged.